Using "modify" from the cvp_template list on a published template should edit that template. Saving it should report "模板基础信息，修改成功！", move the template to "modified, to publish" (D), and set its bound copy to D as well. Today this path is not exercised or pinned down.

The existing test in TemplateJobsTest publishes template T001. It then checks that the bound copy, found through bindingid, has status B and shares the template's algoid. It does not cover what happens when the user opens that published template from the list with "op modify", changes the description and clicks btnsave. The save path probably has to detect that the template is published, and then change status on both the working row and its copy. It must do this without creating a third cvp_template row for number T001.

I am extending the same test. It closes the form, lists cvp_template, selects the template id, runs op modify, sets the description, then clicks btnsave. The assertions should cover several things. The list still shows 20 rows. The success message "模板基础信息，修改成功！" appears. Exactly two rows carry number T001. Both the template and the row at bindingid are now "D". Checking the count guards against modify saving a fresh copy instead of updating the existing pair.